The up arrow in the toolbar has no test coverage. On a dua screen and on the favourites screen, a user expects tapping it to go back to the main menu. Today nothing checks that the arrow is handled or that it points at the main screen. A later manifest or activity change could quietly break it, leaving people stuck or sent somewhere odd. I want a test in the main menu suite that pins this down for both screens. I also want the misleading doc comment on the search-suggestions helper corrected while I'm in that file.

The main menu tests already open a dua through the `openDua` helper. They also start the app with `startApp`, follow navigation with `next`, and read search suggestions through `suggestions`. That last helper's comment says it types text into the field. It doesn't: it only reads the adapter's current rows in order. So I'll reword the comment to say exactly that. Nothing in the suite checks the up arrow, so a regression in how DuaActivity or FavouriteActivity handle `android.R.id.home`, or in their declared parent, would pass unnoticed.

Two separate things need checking. First, the home item click is consumed. Robolectric's `clickMenuItem` returns whether the activity handled it, so I assert it is true. Second, the destination is MainActivity. Rather than chase a started intent, which would depend on whether the activity uses NavUtils or the support parent intent, I ask the activity for `getSupportParentActivityIntent()` and compare its component class name to MainActivity's. The parent is probably declared in the manifest, which I still need to confirm. Checking the parent intent tests that declaration directly and doesn't depend on how the up navigation is carried out. I take an `AppCompatActivity` so one private helper serves both screens.

For the dua case I reuse `openDua(3, 0)`, as other tests do. For favourites I start the main screen, click `R.id.action_favourites`, and capture the resulting FavouriteActivity with `next`. That click's return value doesn't matter here, because `next` will fail if no FavouriteActivity starts. I need imports for `assertTrue`, `AppCompatActivity` and `FavouriteActivity`. No production code should need to change if up navigation already works. If the test fails, the missing parent declaration or home handling is the real gap.